A check-in and its photos can end up stored apart, for example a check-in with no photos after a failed write. A check-in should be saved with all its photos or not at all. The running check-in and its pending photos must remain readable from the local database.

Right now the database registers three queue tables (QueuedCheckIn, QueuedPhoto, QueuedInterview) plus IntegrityEventEntity. It also applies ClockConverters for time values. Nothing in that layout ties a check-in row to its photos, so they are probably written one by one. I want to move to proper entities: StudyPackageEntity, CheckInEntity, CheckInPhotoEntity and InterviewEntity, each photo pointing at its check-in id. A DAO can then insert a check-in and its photos inside one transaction. CheckInEntity keeps confirmedAt as a plain Long, so the type converter can go. I still need to check that nothing else depends on ClockConverters. The version stays at 3 with the existing AutoMigration entries, so I need to look at how the exported schema and existing installs are affected by the table swap.

The queue(), studyPackages() and the new checkIns() DAOs must be updated to match the new tables. The test, using an in-memory database, should pin down several things. After insertWithPhotos, runningNow returns the check-in and photoCount gives 2. queue().pendingPhotos returns the same photos. A second insert that reuses a photo id fails, and it must not leave the newer check-in behind, so runningNow is still c1.